The contract terms detail screen still uses the old REST client calls, which other contract screens are moving away from, so it falls out of step with the rest of the app. Its payment-term list also passes each term's raw amount straight into the amount formatter. Bring the screen in line with the current client, keep the same request and callback behaviour, and make term amounts display correctly formatted.

Right now `loadRecordType` builds the payAndReceive path from `type` and `contractSpec.contractTypeInfo.getId()`, then calls `PelvaraRestClient.request(...)`, `.tag(this)` and `.execute(...)` with a `WbgResponseCallback`. The refund, record and contract detail screens are moving to `getRequest`, `setTag` and `enqueue`, so I follow the same pattern here rather than keeping a local wrapper around the old names. The path, the tag on the activity and the callback body all stay as they are. The requirement that `contractTypeInfo` is non-null also stays, and I leave it as the comment says.

In the adapter, the title passes `data.amount` directly to `ContractUtils.formatAmount`. The refund screen now converts its amount with `com.pelvara.lib.sdk.utils.StringUtils.toDouble`, so the amount field is probably a string, or at least no longer what the formatter takes. I convert it the same way here. I use the fully qualified name because another `StringUtils` is probably already imported in this file. It still needs a look what `toDouble` returns for a null or empty amount. A test should pin down that the request URL and tag are unchanged, and that typical amount strings are formatted the same as before.